The string helper class in led.data is called TextUtils2. The name is unclear, and the "2" suggests a duplicate or temporary copy. Callers across the codebase should use a clearly named class, StringUtils, so that code reading and discovery of these helpers are easier.

ValueResolver imports led.data.TextUtils2 and uses it in its '%'-token expansion. It calls TextUtils2.split(value, '%') to break the value into text and token segments, and it calls TextUtils2.lineSeparator() when the key is "\n". Nothing about the behaviour is wrong. The problem is the class name. I am renaming the class to StringUtils and leaving its methods and their semantics untouched. The alternative would be a thin StringUtils wrapper that delegates to TextUtils2. That would leave two names for the same helpers, so it is not worth doing.

This file only needs its import and the two call sites switched. Other code needs the same switch: CodeGenerator, QrCodeController, XmlParser, XmlLineAnnotator, HttpFetcher and CoreTest, plus a javadoc mention. Inside the class, the self-qualified references in escapeXml and unescapeXml must be renamed as well. Any remaining reference to TextUtils2 will fail to compile, so a full build is the check. The existing tests should pass unchanged, for example the one asserting that stripQuotes turns a lone quote into an empty string. A test of the "a%\T%b" expansion would probably be worth having, to confirm split still behaves the same.